The workout detail screen no longer builds against the code around it. Its presenter, the user details, the navigator and the Become Pro listener have all been reworked, and the activity still uses their old names and shapes. It calls getter functions where properties are now expected and reads flags that have been renamed. It also reaches into presenter state that it cannot see, and it clears subscriptions through a call whose name is unclear. Bring the screen up to date so it compiles and behaves as before. That means the same dates, ids, button text, Pro upsell and cleanup on pause.

Right now the activity implements its view contract with functions. getPlanDefinitionLocalId reads "extra_plan_definition_local_id" with a fallback of 0. getDimensionRatio returns FOUR_BY_THREE. getStartDate reads "extra_selected_date" and falls back to System.currentTimeMillis(). Several places call these: hideEditOptions, showCopySuccess, the edit menu item through presenter.view, and onSaveInstanceState. The activity also uses userDetails.isProAccount, isInCoachMode, day.isToday as a property, a recyclerView field, navigator.showProMessage and presenter.subscriptions.b(). Much of this no longer lines up with the surrounding code.

The presenter is changing alongside this. subscriptions, result and pendingAction lose their private modifier, which the activity needs because it touches presenter.subscriptions in onPause and presenter.result in the edit menu handler. The presenter itself already uses userDetails.isProMember as a property and planDefinition.isPublic. The other overview screen implements BecomeProController.Listener through onBecomeProClicked and calls navigator.openProFeatures. So the Pro message call here should become openProFeatures, and the pro check should read isProMember. The view contract probably declares planDefinitionLocalId, dimensionRatio and startDate as properties now, so I will override them as vals with custom getters. I still need to confirm that against the interface and the base activity.

I will keep these as computed getters rather than caching the values in fields. That keeps the existing behaviour exactly: every read goes back to the intent, and onRestoreInstanceState still writes values into the intent for later reads. A cached value would break that flow. One consequence stays as it is: when no date extra exists, each read of startDate yields a fresh current time. onSaveInstanceState is what pins that value across recreation, so it must keep writing startDate.toMillis() and planDefinitionLocalId into the bundle.

For the coach check I will use hasCoachingFeatures() as a function and isToday() as a call, which is probably what the current user details and Timestamp types expose. I need to look at both. The condition logic itself does not change. "start_workout" shows only when the user lacks coaching features and the day is today. Otherwise the formatted add-to-day text from dateFormatter shows. For the list, I will look the view up by R.id.list instead of relying on a recyclerView field. I still have to check that the layout really uses that id.

In onPause, b() is replaced by clear() on the CompositeSubscription. clear() unsubscribes the current members but leaves the composite usable. That matters because the presenter adds to the same composite again, for example in its new sync-finished subscription, which is probably wired up from onResume. unsubscribe() would leave the composite dead, so later additions would be unsubscribed at once. For that reason I prefer clear() over unsubscribe().

A test should check several things. onSaveInstanceState writes the intent's date and plan id, or the current time and 0 when those are missing. hideEditOptions picks the start-workout text only for today without coaching features. Tapping the Become Pro listener opens the Pro features with the message type's translation. After onPause and onResume, a subscription added again still fires. The edit menu item should pass presenter.view.startDate together with the plan definition's localId. That localId keeps its !!, which throws if it is missing.